FileCopyTask keeps its lookup results and runs its background work through types whose names and methods are unclear: calls like `h()`, `e()`, `n(...)`, `O(...)`, `E(...)` and `M(...)`. A reader cannot tell what the copy flow does without tracing every call. The neighbouring transfer and viewer classes are moving to the project's standard optional and reactive libraries, and this class should follow. Behaviour must stay exactly as it is:
- the same lookups,
- the same background and UI threading,
- errors still turn into empty results,
- the task message is always forwarded.

FileCopyTask holds four lookup results: `folderResult`, `fileResult`, `parentResult` and `targetResult`. Each is typed `g_2` and starts as `g_2.a()`. Elsewhere the code calls `h()` before reading a value with `e()`, and builds values with `g_2.n(x)`. From that usage, `a()` is probably an empty value, `n` wraps a possibly-null value, `h` tests presence and `e` reads the value.

`subscribeWork` takes a `qq.z_2` and chains `O(Nq.a_2.d()).E(pq.b_2.e()).M(success, error)`. Its comment says the work runs on one scheduler and results arrive on another. That reads like subscribe-on a background scheduler, observe-on the main thread, then subscribe.

The problem is readability and consistency. These names say nothing. The sibling classes in the same package (FileMoveTask, FileListPresenter) and FileViewerPresenter are being rewritten to RxJava 3 and annimon Stream, with names like `subscribeOn`, `observeOn`, `subscribe` and `PublishSubject.create()`. FileMoveTask maps `Nq.a_2.d()` to `Schedulers.io()` and `pq.b_2.e()` to `AndroidSchedulers.mainThread()`. I'll use the same mapping here so the threading does not drift. `remoteStorage.getInfo` feeds `subscribeWork`, so its return type probably needs to be a `Single`. I still need to confirm that in RemoteStorage.

I'm choosing a one-to-one translation rather than a restructure. The code's shape suggests something bigger. Each lookup releases a `Releasable` step, and `forwardMessage` checks pairs of results, which could be recast as a zipped stream. That would change ordering and release semantics, and that is not what I'm after.

So the changes are limited to these:
- `g_2` becomes the raw `Optional`.
- `a()` becomes `empty()`, `h()` becomes `isPresent()` and `e()` becomes `get()`.
- `n(x)` becomes `ofNullable(x)`, not `of`, so that a null item or file still yields an empty result rather than throwing.

I'll keep the existing raw types and casts (`(RemoteDir)`, `(FileInfo2)`, `(Optional) value`) so the body reads the same as before. Adding generics would be a separate change.

Several edge cases have to survive as they are:
- **Remote branch:** `forwardMessage` runs it only when both `targetResult` and `fileResult` are present. It saves the renamed folder and then copies its contents.
- **Local branch:** it needs both `parentResult` and `folderResult`.
- **Always forward:** the message goes to `copyCallback` regardless of either branch.
- **Failures:** `failWith` discards the throwable and hands an empty Optional to the callback, so the step is still released on failure.
- **`findChildByName`:** it returns the direct child matching the first name, in list order, that matches any direct child.
- **`findSourceItem`:** it compares `sourcePath` against `getPath()`.

Within this file, the imports change: `D2.g_2` goes and the RxJava 3 and annimon imports come in. Every caller of the `ValueConsumer` callbacks now casts to `Optional`. I need to check that nothing outside this class still passes or expects the old `g_2` values into these callbacks.

A test should pin down:
- `forwardMessage` for each combination of present and empty results. The remote copy path runs only with both remote results, the local path only with both local results, and the message is forwarded every time.
- A failing `Single` gives an empty result and still releases the step.
- `findChildByName` respects name order.
- `findSourceItem` matches on `getPath()`.

With the Rx scheduler hooks overridden to trampoline, the test can also confirm the callback runs after the work completes, without depending on real threads.